The blue path drawn through GPS fixes stops lining up with the markers once the user zooms or pans, because it keeps using the map position from the last fix. It should follow the current view. Also, a GPS-settings prompt still showing when the activity is destroyed should be dismissed.

When a fix arrives, MainActivity adds the item to linesOverlay and hands it myMap.getProjection(). MyItemizedOverlay then converts every point in draw() using that stored projection. That projection is a snapshot taken when the fix came in. After a zoom or pan with no new fix, the markers move but the line is computed against the old view, so it drifts away from them. Refreshing the projection on more events would chase the problem. It is better for draw() to ask the map view for its projection every time, since draw runs after the view changes. I will keep the stored projection only as the existing "not ready yet" check, so the path is still skipped before the first fix, and I will reword the comment in MainActivity to say that. The overlay probably already holds a mapView reference, but that needs a look.

The test should add two fixes, change the zoom to 17 afterwards, and still find a blue pixel midway between the two fixes' pixel positions at the new zoom. Separately, openGpsSettings can still be on screen when the activity goes away, which probably leaks its window. I will dismiss it in onDestroy, checking for null first because the prompt may never have been created.